Removing a student from a class's contact list, and editing or deleting a student's contacts on the student message screen, send the class id and student id in swapped positions. The server may act on the wrong records or reject the call. The student and class must reach the server correctly.

Today the contact list fragment builds `ApiClassesStudentUpdateDeleteRequest` with the contact's student id first and the host `ClassManagementActivity`'s class id second. The student message activity follows the same student-then-class order in both `delete` and `updateStudentName`. The request's parameter order is class id first, then student id. So the two ints are passed the wrong way round. Because both are plain ints, the compiler cannot catch the swap. The request still goes out and only the server's answer reveals it. The row leaves the list only when the server reports status true, so the user probably just sees the deletion fail.

The fix is to pass class id first and student id second at every call site. I will reorder the arguments rather than add a wrapper type, because that keeps the request class's existing signature. The cast of `getActivity()` to `ClassManagementActivity` stays as it is. I still need to check the request class and any other constructor overloads and callers across the project so the order is consistent everywhere. A test should build the request with distinct class and student ids and assert that each lands in its matching request parameter.